A condition order whose custom name is in Chinese, such as "螺纹突破", gets mangled on the socket wire. Each character is squeezed into a single byte on the way out and each byte is read back as a char. Users who name orders in Chinese see garbage on the order list and on Home. Non-ASCII names need to survive the round trip, and the test should prove it end to end.

Right now ByteUtil.string2CharArray2ByteArray casts every char to a byte, so anything above 0xFF loses its high bits. ByteArraytoString maps each byte back to a char up to the first NUL or n. The existing test only uses the ASCII name "rb short", so it never caught this. I'll encode char[n] fields as UTF-8 into a zeroed buffer, copy min(length, width) bytes, and decode bytes up to the first zero with UTF-8. ASCII keeps its one byte per char, so the wire stays compatible for existing names. One edge case is a long name: truncating at width can cut a multi-byte sequence, and the decoder would then replace the broken tail. I accept that. The class Javadoc also has to change, since it describes the old one-byte-per-char format.

For the test, I'll rename the preset to "螺纹突破" and check both the list row and Trading.order(ma).getCustomize_name(). Then I'll go back to Home and check that its conditions list shows the name too, since Home probably reads it again from a fresh pushCon round. To wait for that round I need a count of completed rounds. So I'll pull the isEnd=="1" pushCon counting out of startApp into Trading.rounds(), record the count before going back, and wait until it grows.